Converting dp to pixels is done several different ways across the app, with per-file extension and helper functions that each need a Context. This makes sizing code inconsistent and harder to maintain. The review frame setup should use the app's shared dp conversion like other screens.

ReviewFrameInitTask adds an image to the review frame. After addView, when the frame has supplied layout params, it sets the image's width and height to 20dp by calling the Int extension dpToPx from app.util, passing fragment.requireContext(). It then hides the image and posts CenterImageTask. Other screens use their own variants, such as dp2px, toDp, getDimenPixelSize and a ktx dpToPx. The codebase already has app.base.rx.UiUtils.dpToPx, and SentenceTestFragment imports it. I am moving call sites onto UiUtils.dpToPx so there is a single conversion path.

Here I swap both size calls for UiUtils.dpToPx(20f).toInt(), drop the app.util.dpToPx import and add the UiUtils one. The result should still be 20dp in pixels, but UiUtils may read display metrics from a global context rather than the fragment's, so that needs a look. The sibling files get the same treatment, and I still need to check whether the old helpers are used anywhere else before removing them. A test should check that the image is 20dp square at a couple of densities.